The shared helpers in app.core can be called as CricketUtils.something from Java, but Kotlin code has to import each top-level function one by one. That makes call sites in the two languages look different and makes import lists long and fragile. I want one class-qualified entry point, CricketUtils, that works the same from Kotlin and Java and covers every public helper. Existing Java calls, including CricketUtils.isTouchExplorationEnabled2(context), must keep compiling. I also want the short aliases log, showMessage and isTouchExplorationEnabled. Kotlin code that uses the receiver form context.isTouchExplorationEnabled2() should keep working.

Right now the file starts with @file:JvmName("CricketUtils"). That renames the compiled file facade, so Java sees every top-level function as a static on CricketUtils. Kotlin gets nothing from it, because the JvmName is invisible to Kotlin source. Kotlin callers such as the repositories and the series setup code import logDebug, ordinalSuffix, countMatches, isSeriesInGroup and groupTeamsByGroup individually. The goal is a real Kotlin type named CricketUtils whose members are also JVM statics. Then both languages write CricketUtils.logDebug(...) and nothing else has to change for Java.

An object CricketUtils in package app.core would compile to a class with the same binary name as the renamed facade, and the two would clash. So the file-level JvmName has to go, and the facade falls back to its default name. Inside the object, each helper becomes a one-line @JvmStatic wrapper that delegates with a fully qualified call, such as app.core.logDebug(text). The fully qualified call is needed so the member does not resolve to itself. I considered moving the bodies into the object instead. I am keeping them top-level and delegating, because that keeps the change small and leaves any remaining direct imports compiling while callers migrate.

The touch-exploration helper needs care. Today it is the extension Context.isTouchExplorationEnabled2(), which Java already sees as a static isTouchExplorationEnabled2(Context). I want a plain function isTouchExplorationEnabled2(context) for the object to delegate to. However, a plain function and an extension with that name would both compile to the same static signature on the facade. I give the extension @JvmName("isTouchExplorationEnabledOf") and make it call the plain form. Kotlin callers keep the receiver syntax, and the object exposes both isTouchExplorationEnabled2(context) for existing Java code and the isTouchExplorationEnabled alias. The log and showMessage aliases route to logDebug and showToast. This way they cannot drift from the originals.

There are some edge cases. Every wrapper uses an expression body, so its return type is inferred from the delegate and stays in sync. But the parameter lists are written out by hand. If any original has default arguments, Java callers never got overloads for them anyway, and Kotlin callers through the object would now have to pass every argument. I still need to check which originals declare defaults. The bigger risk is completeness. Any public top-level function that Java reached through the old facade name and that I leave out of the object will stop resolving. So I need to compare the wrapper list against every top-level function in the file and against Java usages. ImageUtils, for example, will call CricketUtils.loadTeamFlag.

Outside this file, the Kotlin callers switch from per-function imports to importing app.core.CricketUtils and qualifying their calls. This covers PlayerRepo, MatchesRepo and the team-select seriesSetup. Anything in Java that referred to the facade class itself, rather than calling its static methods, probably needs a look too.

A test should pin down a few things. It should call CricketUtils.ordinalSuffix, countMatches and getMaxBowlerOvers and check they return the same values as the top-level functions. It should confirm that log and showMessage behave exactly like logDebug and showToast. It should check that isTouchExplorationEnabled, isTouchExplorationEnabled2(context) and the receiver form agree for a given Context. Finally, a small Java compile check should call CricketUtils.isTouchExplorationEnabled2(context) and CricketUtils.loadTeamFlag(...) statically, to guard the binary surface.